The Dagger factory classes, MapsRepositoryFactory_Provider among them, take and store their dependencies as di.Provider2 rather than the standard javax.inject.Provider that Dagger's Factory contract and the rest of the graph are built around. Having a project-specific provider type leak into these factories makes them awkward to wire and to call from ordinary Dagger code. They should accept and hold standard javax.inject.Provider instances, with each factory's behaviour left unchanged.

Right now MapsRepositoryFactory_Provider stores its two dependencies, the MapsRemoteDataSource provider and the AssetMapSource provider, as Provider2 fields. Its constructor and its static create method also take Provider2 parameters. It implements dagger.internal.Factory<MapRepository>, which works in terms of javax.inject.Provider, so its own inputs use a different abstraction from the contract it fulfils. The same mismatch runs through the other factories: SyncViewModel_Factory, the DAO providers for AppDatabase, AppContextFactory, and others.

The fix is to import javax.inject.Provider and use it for the fields and both entry points, in place of di.Provider2. I could adapt at each call site by wrapping a Provider into a Provider2, but that keeps two parallel provider types and adds wrapping work in every place a factory is built. The standard type is what Dagger-generated code passes around anyway. The factory bodies only call get() on the providers and hand the results to the module or, in SyncViewModel_Factory, to newInstance, so the type swap leaves get() and create() behaving the same. Field names and visibility stay as they are.

Every caller that builds these factories through create or the constructor with Provider2 arguments now has to pass javax.inject.Provider instead. Those callers probably include component implementations and tests, and they still need a look. I also want to check whether Provider2 is still used anywhere once all the factories are switched. A test should build MapsRepositoryFactory_Provider.create with plain javax.inject.Provider instances and confirm that get() returns a MapRepository built from them.